The Compose screen files spell out fully qualified references to `androidx.compose.ui.platform.CompositionLocalsKt` every time they read `LocalDensity`, `LocalLayoutDirection` or `LocalViewConfiguration`. In some files the same goes for `androidx.compose.ui.res.PainterResources_androidKt` when calling `painterResource`. This makes the layout setup blocks long and hard to scan. It also makes them inconsistent with the rest of each file, where classes such as `ComposeUiNode` are imported normally. I want these references written in the short form, backed by ordinary imports, across the news list screen and the other screens. Behaviour must not change.

The news list screen sets up its layout in two places, and both follow the same pattern. Each builds a Box measure policy and starts a replaceable group with key -1323940314. It then reads three composition locals (density, layout direction and view configuration) through `startedComposer.m(...)`. Each local is first stored in a `d3_2` variable taken from `androidx.compose.ui.platform.CompositionLocalsKt`, with the package written out in full at every use. The file already imports `androidx.compose.ui.node.ComposeUiNode` and uses it by its simple name. The fully qualified form is therefore noise, not a way to avoid a name clash.

The fix is an ordinary import of `androidx.compose.ui.platform.CompositionLocalsKt`, with every reference shortened to `CompositionLocalsKt.LocalDensity`, `CompositionLocalsKt.LocalLayoutDirection` and `CompositionLocalsKt.LocalViewConfiguration`. I could also drop the intermediate `d3_2` locals or inline the reads, as one block in the branches screen already does. I'm keeping the local variables where they exist so the only change is how the class is named. That keeps the change purely textual. Static imports of the three fields would shorten things further, but the bare names would read less clearly next to the composer calls. A plain class import also matches how `ComposeUiNode` is already handled.

The one real risk is a clash with another simple name `CompositionLocalsKt` imported into the same file. Before committing to the short form, I still need to check each touched file's imports for that. The same cleanup applies to the top bar, profile and branches screens. In the profile and branches screens I'll also import `androidx.compose.ui.res.PainterResources_androidKt`, so the `painterResource` calls read the same way. The branches screen has at least three layout blocks to update, including a column one. I'll go through each file until no fully qualified `CompositionLocalsKt` reference is left, because a file that gets only the import still compiles and the leftovers are easy to miss.

Since the bytecode is the same, a test doesn't need new behaviour to pin down. The useful check is that the project still compiles. Beyond that, the screens should render as before: the news list with its search box and article list, and the top bar, profile and branches screens. A grep for `androidx.compose.ui.platform.CompositionLocalsKt.` outside import lines should come back empty.